The notification-opened handler uses unclear single-letter OneSignal types and fields (m0.v, b0, result.a.e). It should use OneSignal's public SDK API instead, so it stays readable and keeps working against the published library. The "customkey" reading behavior should stay exactly as it is.

Right now NotificationOpenedHandler implements m0.v, overrides a(b0 result), and reads the payload's extra data through result.a.e. Those names are unclear, and they only work while the library's internal member names happen to match. I want the handler written against the documented surface: OneSignal.NotificationOpenedHandler, the notificationOpened(OSNotificationOpenResult) callback, and result.notification.payload.additionalData. Swapping the two imports, the signature and the data access is enough here. I'm not adding a wrapper or reflection, because the SDK's public interface already exposes exactly what's needed.

The rest of the logic stays as it is. A null data object is skipped, and optString("customkey", null) still returns null when the key is missing. Wherever this handler is registered, probably in the Application setup, the code likely calls OneSignal through the same unclear names, so that needs a look too, and the SDK dependency version must be one that provides these public types. A test should open a notification with and without additionalData and with and without "customkey", and confirm there is no crash and the key is read correctly.